Getting a built metric out of a MetricBuilder takes an explicit cast, because buildMessage returns a plain MessageLite. Every caller, tests and examples included, has to write (MetricMessage) before using the result. Callers should receive a MetricMessage directly, so the casts go away and mistakes show up at compile time.

Right now AbstractMessageBuilder keeps its instance as a MessageLite, takes a MessageLite default instance, and returns MessageLite from buildMessage. The private copy helper already builds a new MetricMessage and casts its argument, so the base class really only works with MetricMessage. Since the field is typed too loosely, every setter, clear and merge in MetricBuilder casts instance to MetricMessage, and callers cast the result of buildMessage. I could make the base class generic over the message type. But copy creates a MetricMessage directly, so that would need more rework than the problem calls for. Typing the field, the constructor parameter, buildMessage and copy as MetricMessage fits what the code already does.

With that in place, the casts in MetricBuilder, in Example and in the builder test can all go. The copy-on-write flow with isBuilt and copyOnWrite behaves the same. The test should still check two things without casts. First, later edits to a builder leave an already built message untouched. Second, mergeFrom appends the other builder's values, giving 1, 3, 4 once a later add appends 4, while that other builder's own message keeps only 3.